We are adding a labelled text input row and a network picker to the UI. Both are composables that register a restart block through the shared ScreenRenderer, under kinds 14 and 16. ScreenRenderer has no case for either kind today, so when one of these composables is invalidated, nothing re-runs it. The screen would then keep stale content, such as an old field value or the wrong network marked as selected. The renderer needs to handle both kinds so that they recompose like the other restart blocks. Its documentation should also list them among the kinds it keeps.

ScreenRenderer is one class that carries up to four captured arguments and an integer kind. Its invoke method switches on that kind. For the restart-block kinds it already handles (1, 13, 18 and 19), it casts localArg0 through localArg3 to the callee's parameter types. It takes the composer from `first` and null-checks `second` as an Integer. It then calls the composable again with `BitmaskUtil.updateChangedFlags(1)`. The two new composables build their restart scopes as `new ScreenRenderer(label, value, onValueChange, onDone, 14)` and `new ScreenRenderer(title, networks, selected, onPick, 16)`. The switch has no case for 14 or 16, so these scopes would never call back into their composables. That is the gap to close.

I'll add cases 14 and 16 in the same shape as their neighbours and keep them in numeric order between 13 and 18. I could give each composable its own small restart class instead. But every restart block in this file goes through this one dispatcher, and the kind numbers were chosen to fit it, so a separate class would only split the pattern. For case 14, the casts are String, String, ValueSink and ClickAction, in the order inputRow declares its parameters. For case 16, they are StringResource, List, String and ValueSink, matching the picker. The order has to match the constructor call exactly, because a swapped String pair in the input row would still cast cleanly and silently swap the label and the value. Passing `updateChangedFlags(1)` matters because both bodies test `changed & 1` in `shouldExecute`. With bit 1 set, the restarted call actually runs its body rather than skipping to the group end.

The class comment lists which kinds are restart blocks and names their composables. The comment after the switch lists the variants that stay, as opposed to those kept in UncalledScreenRendererKinds. Both need 14 and 16 added, or they will misdescribe the dispatcher. Other creators of kinds 14 or 16 probably do not exist outside the two new composables, but I should check before relying on that.

A test should invalidate each composable's scope and check that the renderer calls inputRow or picker again with the same four arguments in the same order. For the input row, the label and value must not be swapped. For the picker, the check mark must follow a changed selection after recomposition. A test should also check that a renderer built with kind 14 never reaches the picker, and that one built with 16 never reaches the input row.